Several local variables in the activity code have misleading names. The generic class-based startActivity helper calls its intent "intentBuildingPlan", and the link handler's http branch reuses "dialUri" and "dialIntent" for a browser view. In BuildingPlanActivity the content frame is named like a member field. Rename them so the code reads accurately, with no change in behavior.

In GenericActivity, startActivity(Class) builds an Intent for any class but calls it intentBuildingPlan. The name probably dates from when it only opened the building plan. In the URL handling, the http: branch names its Uri and Intent dialUri and dialIntent, copied from the dial branch just above, even though it builds an ACTION_VIEW intent. A reader could easily take that branch for dialing. I'll rename these to intent, uri and viewIntent. In BuildingPlanActivity, mContentView is a local, but the m prefix suggests a field, so I'll call it contentView.

Each name is scoped to its own block, so the renames shadow nothing and collide with nothing. The dial branch keeps its own dialUri and dialIntent, which now describe it correctly. Nothing about the intents, the loadUrl fallback or the zoom controls setup changes. No new test is needed beyond compiling and checking that phone and http links and the building plan zoom still work.